The onGetResult callback uses different parameter names in different activities. Some call them TAG/resultCode/result/status, and GetVerificationCodeActivity calls them who/cmd/obj/resultCode. The same argument therefore carries different names from one implementation to the next, which makes the handlers easy to misread. Every implementation should use one consistent set of names that say what each argument holds.

In this activity the two anonymous IApiCallBack instances handed to StatApi.reportEvent, plus the activity's own onGetResult, all name the parameters TAG, resultCode, result and status. The names mislead. The second String is what handlers elsewhere compare against command codes such as "100213", and other handlers check the int against 0 or 1 to detect network failure. GetVerificationCodeActivity already calls the second argument cmd, while here resultCode names a String. I am renaming the parameters to url, cmd, json and errorCode, of which I take only cmd from the other handlers. The Java signature itself stays the same.

All three methods here have empty bodies, so only the parameter lists change and behaviour is untouched. The same rename has to go through JoinClassInfoActivity, InputStudentInfoActivity, InputClassCodeActivity and GetVerificationCodeActivity. Their bodies use the parameters, so each reference has to be updated as well. Probably the IApiCallBack declaration and other implementers still need a look so the names match everywhere. There is no runtime change to test, so a clean build is the real check.